LaunchNavigation and several sibling lambda classes are built on helper types with unclear names (t4.h, s4.a_2, g4.j_2, t4.g_2). They should use the standard Kotlin runtime types for the lambda base, the function interface, the Unit result and string equality. That makes the launch logic readable and lets it link against the normal library, while the launch behaviour stays the same.

Today LaunchNavigation extends t4.h, implements s4.a_2, returns g4.j_2.a as its unit value and compares strings with t4.g_2.a. In the default branch of a(), the guide is shown only when startupConfig.privacyMode equals "browse". Any other value closes the task's activities. I plan to switch these references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.areEqual. I am not wrapping or aliasing the old names, because then both sets of names would stay in use.

The risky point is equality. areEqual is null-safe, so a null privacyMode falls into the closing branch. I still need to check that t4.g_2.a treated null the same way. I also need to confirm that keeping the method named a() still meets the Function0 contract the override now claims. The same swap has to happen in SortListSupplier, FilterPickerLambda, DetailActionHandler, ServiceFormAction and other classes. In those classes the list helpers and the coroutine launch also move to their standard equivalents. A test should pin down that mode 1 with "browse" calls showGuide, that another value or null takes the closing branch, and that a() returns Unit.INSTANCE.